The test driver that runs activities under Robolectric keeps activities on its stack that Android would drop. Opening a screen with a clear-task flag leaves the old activities in place, and finished activities linger. Also, when a screen finishes, the screen beneath it never gets back the result it asked for. Flows that rely on either behaviour cannot be tested faithfully.

Today `open` pauses and stops the top controller unless it is already finishing, then pushes the new one. It never honours `Intent.FLAG_ACTIVITY_CLEAR_TASK`, and any controller whose activity is finishing stays in `controllers` for good. I'll test the flag on the intent. After stopping the top, I'll remove every controller that should go, meaning all of them when the flag is set and otherwise only those whose activity is finishing, and destroy each one as it goes. Doing the destroy inside the `removeAll` predicate keeps it to one pass.

In the back-navigation loop, the popped activity is currently destroyed and the one below is simply restarted and resumed. Before tearing down the top, I'll read its result code and result intent from the shadow. Then I'll call `receiveResult` on the shadow of the activity below, passing the top's intent, and only after that restart and resume it. I wrap that call in `runCatching`, probably because it throws when no matching request for a result was ever made, and a plain back press must not fail. Tests should check three things: a clear-task launch leaves only the new activity, finished activities are dropped when the next one opens, and `onActivityResult` sees the code and data set by the finished screen.